On the Notifications & Sound settings screen, turning one switch off and then the other does not stick. For example, after turning off requested-flight notifications and then upcoming-flight notifications, the server ends up with requested-flight notifications back on. Each change should keep whatever the other switch currently shows, so that both settings end up stored as the user left them. Reopening the screen should then show both switches as the user set them.

The view model reads `requestNotif` and `upcomingNotif` once with `runBlocking` at construction and stores them in two `val`s. `updateUserNotifications` uses those values as its default arguments, and each switch handler fills in only its own flag. The defaults are evaluated on every call, but the fields never change. So when one switch is flipped, the other flag is sent as it was when the screen opened, which undoes an earlier change made during the same visit. Probably the stored device settles after the server replies, so the first toggle can look right on its own. The bug shows up when the second switch is used.

I'll change the two fields to `var`. Each handler will set its own field and then call `updateUserNotifications()` with no arguments, so both defaults reflect what the user sees. Re-reading from the repository on each toggle would need another blocking call, and it could still return the value from before the last server reply. Keeping the state in memory avoids that race. Two things still need a look. A caller that passes explicit arguments to `updateUserNotifications` does not update the fields. And if the server call fails, the field keeps the new value anyway, so how the screen reports or reverts a failure should be checked. The test should flip the requested-flights switch, then the upcoming-flights switch, and check that the server has both flags false. It should then reopen the screen and check that both switches are unchecked.